The rhinoceros mob has three gameplay gaps. When its owner hand-feeds it, the held stack should lose one item. After a save and reload, its maximum health should stay at the value it had, not fall back to a default. Offspring from breeding should come out as either gender, not always the same one. Each of these breaks expected behaviour: free feeding, weakened mobs after a world reload, and herds that can never breed again. The mob test suite should cover all three so they stay fixed.

The existing tests already cover most of `ModMob`. In the interaction test, the owner interacts and then a stranger holding air interacts. The test checks that health is 75, that one event fired, and that the target stays on the owner. It says nothing about the owner's item stack, so a feed that never consumes anything passes. The save/load test round-trips variant, gender, horn size, attack damage and anger through `addAdditionalSaveData` and `readAdditionalSaveData`. Max health is not in that list, so the copy's maximum health is never checked. The breeding test checks the child's max health, horn size and owner, but checks only one child, so it cannot tell whether gender is ever varied.

The likely causes sit in the mob class and need a look there. The interaction path probably heals or feeds without shrinking the player's stack. Saving probably omits the max-health attribute, or loading does not reapply it, so the copy falls back to the registered default. `getBreedOffspring` probably copies a parent's gender, or sets a fixed one, instead of drawing it from the random source. I want to fix each one in the mob itself rather than loosen the tests. Restoring max health has to happen before current health is clamped on load, or health gets cut to the old default.

For the tests, the interaction assertion gains the owner's stack count, expected to be 299 after the feed. The list form keeps one readable failure message. The round-trip assertion gains `getMaxHealth()` on the copy, expected at 75F, placed between gender and horn size. For gender, a single child is not enough because the result is random. I call `getBreedOffspring(level, child)` forty times and assert exactly two distinct gender values. Forty draws makes a false failure from an even coin flip negligible, and it still catches a gender that never varies. Asserting exactly two, not at least two, also guards against an out-of-range value appearing.

The stream needs `IntStream` from `java.util.stream`. I am switching the import block to package wildcards consistently, for both the project's own packages and the Minecraft ones. The risk is that two wildcarded packages export the same simple name, which would make a reference like `Level` or `Player` ambiguous. So the test must be compiled against the real classpath, and any clash resolved with a single explicit import. The static imports stay as they are.

One edge case: 299 only holds if the owner's stack starts one higher. I need to check the `player(...)` helper for the owner's starting count. The stranger's interaction with air must leave the owner's stack alone, which the final count also pins down. The later step, where the owner empties their hand and interacts to clear the target, should still behave the same.